Every list binder that shows an avatar casts the avatar to Object before passing it to GlideImageLoader2.loadObject. The casts clutter call sites and make readers wonder why they exist. Avatars should load the same way without them.

Today each binder, including ChatLinkUserSelfBinder, calls GlideImageLoader2.loadObject with the avatar wrapped in an (Object) cast. A comment in CommunityShareUserBinder says the cast forces the call to the Object-typed loadObject overload. So the casts probably exist because loadObject has, or once had, more than one overload, and the avatar's static type would otherwise pick a different one. I am dropping the casts at every call site in one sweep rather than keeping some, so the binders stay uniform.

The real risk is silent overload re-resolution. Before this goes in I need to confirm that GlideImageLoader2 resolves the uncast call to the same entry point, or that any overload it now reaches behaves identically. The CommunityShareUserBinder comment describes the cast, so it needs updating or removing.

Null avatars need care. ChatroomDetailUserBinder checks for null and loads an invite drawable instead, but most other binders pass the value straight through, so null must be handled the same as before. A test should check that each binder still loads its avatar with the same placeholder and null behaviour.